In PipActivity's updateSystemBars, the variable that holds the window insets controller is named decorView. It is not a view, so the method reads misleadingly. I want it named after what it actually is, so the landscape hide/show logic is clear to readers, with no change in behaviour.

Right now updateSystemBars gets a WindowInsetsControllerCompat from ViewCompat.getWindowInsetsController on the window's decor view and stores it in a local called decorView. It returns early if that is null. Otherwise it hides the system bars when the configuration orientation is landscape and shows them otherwise. The name suggests the local is the decor view itself, and that makes the hide and show calls look like view operations. Renaming it to insetsController fixes that. I keep the null check, the orientation test and the WindowInsetsCompat.Type.systemBars() argument exactly as they are.

This is a pure rename inside one method, so the null-controller path and both orientation branches behave the same. Nearby classes have similar vague names, such as "it" in SimplePlayer and "s" in the PrivacyActivity web client, and I'm giving those descriptive names too. A behavioural test isn't really needed. Compiling and a quick rotation check are enough.